The widgets and their tests look up view IDs, layouts, strings and colours through per-kind holder classes such as IdRes, StringRes, LayoutRes and ColorRes. Everything should use the standard generated R class instead, so all resource references follow the usual Android convention in one consistent way.

SwiperCardProgress currently finds its ProgressBar and its "count/10" label through IdRes.progress and IdRes.tfNumber. The bank pickers pull in IdRes, StringRes, LayoutRes and ColorRes for the dialog title, the pop_subbank_dialog layout, the list and edit IDs and the divider colour. What these holder classes contain is unclear. They probably mirror R. Either way they add a second naming scheme that has to be kept in sync, so I switch every reference to R.id, R.string, R.layout and R.color with the same names. I am not adding more holder classes or aliasing them onto R. Aliasing would keep the indirection alive.

Behaviour should stay identical. The progress is still cardNumber × 10 and the label still tracks it. The tests need the same swap. ProgressAndCountdownTest now sets R.id.progress and R.id.tfNumber on the views it builds, so the lookups in setCardNumber and updateNumberLabel must match. BankPickersTest asserts the dialog title against R.string values and finds the list and edit field by R.id. Any remaining users of the holder classes elsewhere still need a check before those classes can go.